The layered chunk generator does not yet answer the generic column queries that vanilla code relies on, such as `getBaseColumn` and `getBaseHeight`, from its own layers. Callers like structure placement need a base column and base height that match what the layers generate, each read at its own generator Y. The generator should also serialize cleanly and spawn each layer's original mobs. The biome source must report the biomes of every layer.

`LayeredChunkGenerator` holds an ordered `layers` list. Each layer has its own generator and Y band, and the world-Y column is stitched together from those layers. Vanilla requires `codec`, `getBaseHeight`, `getBaseColumn` and `spawnOriginalMobs` on every `ChunkGenerator`. Right now these probably do not reflect the layers. That means anything asking for a surface height or a noise column gets an answer unrelated to the stacked bands. The generator is also built in code, so there is nothing to encode.

For `getBaseColumn` I fill a `BlockState` array over the accessor's height. Each world Y falls in some layer, and I ask that layer's generator for its base column at the matching generator Y. Wherever no layer generates, the state is air. For `getBaseHeight` I could ask each layer's generator for its own height and map it back to world Y. That would mean re-deriving Y offsets and dealing with layers that cover only part of a column. Scanning my own stitched column from the top down with the heightmap type's opacity predicate is simpler and cannot disagree with `getBaseColumn`. It returns the Y above the first opaque block, or the level's minimum when nothing is opaque. `codec` becomes `MapCodec.unit(this)`. `spawnOriginalMobs` delegates to each active layer's generator.

The test uses an accessor from 0 to 640 at column (2, 2). It pins air below the lower band (Y 7), stone at that band's top (Y 27) and air right above it (Y 28). That shows each layer is read at its own generator Y. `WORLD_SURFACE_WG` should give 520, the upper band's top. The biome source should expose both layers' biomes, which checks they are combined.